The card engine reuses one set of request parameters across all its calls, so every request also carries the fields of every earlier request on the same engine instance. After a comment list is loaded, for example, a later "my cards" or "like" request still sends the old ids, user_id and referrer_id values, sometimes twice. The server can then answer the wrong query. Each card request should send only the fields it sets itself. Logging a "my cards" result that fails to parse should also not crash the call.

The engine holds a single RequestParams in a field, created once when the engine is built. Every request method, including getCommentCards, getMycards, getMycardsupdate, resposeCardDood, resposeCommentCount, addCardComment, replyCardComment and CardCommentList, calls addBodyParameter on that same object and then sends it. Nothing ever clears it. The second call on an engine instance therefore posts its own fields on top of everything the earlier calls added.

The body parameters are probably kept as a list of name/value pairs rather than a map. If so, repeated keys such as user_id or device go out more than once, and keys that belong to another endpoint, like ids or referrer_id, leak into unrelated requests. Which duplicate the server picks is not something I want to depend on. That alone can explain wrong or empty results that appear only after the user has moved around the app for a while.

The fix I prefer is to assign a new RequestParams at the top of each request method, before any addBodyParameter call. Making params a local variable in every method would also work, but the field may be read in other places, and I would have to check every use first. Reassigning it keeps the structure and signatures unchanged. I also don't want to rely on a clear or reset method on RequestParams, because I'm not sure it covers every kind of parameter. A fresh object is plainly empty. I'll put a short comment on the field saying that each method starts with fresh params.

responseStream is a shared field as well. In getCommentCards and getMycards I'll also set it back to null at the start, so a stream from an earlier call can't be read if the new send fails before assigning it. The other methods probably assign it straight from sendSync before they read it, but that still needs a look. In getMycards, the result of changeGsonToBean can be null when the response doesn't parse. Calling toString() on it in the log line would then throw. Logging String.valueOf(mycards) instead keeps the log line and avoids the crash.

The same shared-params pattern appears in other engines. The ad engine needs the same reset, and while I'm there it should send the device argument it is given instead of a hard-coded value. Any other engine built on BaseEngine that keeps a params field should be checked too. On the UI side, CommentDetailsActivity.fillList assumes commentList is loaded. It should return early when commentList is null and work on a copy of the server list, so the parent comment isn't inserted twice when fillList runs again. The related log line there should also tolerate a null commentList.

A test should make two calls on one engine instance, for example getCommentCards followed by getMycards. It should then check that the second request contains only user_id, with no ids or device left over from the first call. A second test should call getMycards twice with different user ids and confirm that each request carries exactly one user_id with the matching value. A third should feed getMycards a response that doesn't parse and check that it returns without throwing.